The list adapter that renders news items is cluttered with casts and arguments that do nothing. String values are cast to CharSequence before the emptiness check, every view lookup result is cast to the type it is already being assigned to, and the video player setup is handed an explicitly built empty argument array. The IDE flags all of these as redundant, and they make the item-building code harder to read. The code should read cleanly, and behaviour must stay the same: time formatting, the audio URL check and video setup should all work as they do now.

In `InfoListAdapter`, the time string from `item.getTime()` goes through `StringUtils.isEmpty((CharSequence) times)` before it is formatted with `DateUtils.formatDate(Long.parseLong(times))`. The URL in `tryPlayAudio` gets the same cast. In the `TYPE_TITLE_TIME_ICON` branch and the left-picture audio branch, every result of `ViewFinder.getView(convertView, id)` is cast to `TextView`, `ImageView` or `RelativeLayout`. The video row calls `holder.videoPlayer.setUp(videourl, JCVideoPlayer.SCREEN_LAYOUT_LIST, new Object[]{})`. None of this changes what the code does. It is only noise.

Each of these has a reason to be redundant. A `String` already is a `CharSequence`, so the widening cast adds nothing as long as `isEmpty` resolves to the same overload. The `ViewFinder.getView` casts only compile away cleanly if that method is generic over its return type, which the sibling adapters appear to rely on as well. I still need to look at its signature before I drop them. The empty `Object[]` looks like it fills a trailing varargs parameter of `setUp`, and leaving the varargs out produces an empty array anyway.

I want to drop the casts outright, not replace them with something else. I could switch to `TextUtils.isEmpty` or call `findViewById` directly, but that would change which helper is used and risk small behaviour differences. That is more than a cleanup should do. The same style of edit is going into the neighbouring adapters, the preference writes that cast to `(Object)`, and the float arithmetic in the splash dialog sizing. Keeping this file consistent with those is the point.

Overload resolution is where this could go wrong without any visible sign. If `StringUtils` has both an `isEmpty(String)` and an `isEmpty(CharSequence)`, or an `isEmpty(Object)`, removing the cast could bind the call to a different method with different null or whitespace handling. I have to confirm it is a single `CharSequence` version, or that the versions agree. The same goes for `setUp`. If there is a separate two-argument overload, the call without the array would bind to it and not to the varargs form. I need to confirm that both reach the same code. For the generic view lookup, a wrong layout id would still fail with a `ClassCastException`, because the compiler inserts the cast at the assignment. That failure mode does not change.

Nothing else in the file needs to move. The null and empty handling of `times` stays as it is, so a non-numeric time still reaches `Long.parseLong` exactly as before. That is out of scope here. The `ToastUtils.showShort("")` branch for an empty audio URL also stays as it is. The layout parameters for the video thumbnail overlay and the click listener wiring are untouched.

A test should pin down that behaviour is identical. An item with a null or empty time should show an empty time label, and a numeric millisecond string should be formatted. `tryPlayAudio` with an empty URL should take the toast branch, and a non-empty URL should reach `playAudio`, as long as the network check passes. The title-time-icon and audio rows should inflate and bind their views without a cast failure. A video row should still set up the player in list layout. The project should also compile with the redundant-cast warnings gone from this class.